The login error handler refers to the partnership screen by its class, so the login code depends at compile time on the partner UI package. We want login to keep opening the partnership screen on an empty error, with request code 1002, but without that compile-time dependency.

Today `LoginErrorHandler` imports `PartnershipActivity` and builds the intent from its class literal when it gets `ErrorWrapperException.EmptyErrorException`. That import ties the login package to the partner package. It is probably blocking a move of the partner screen into another module or a change in build dependencies, and the other files in this change likely do that work. The smallest fix is to address the activity by its fully qualified name through `Intent().setClassName(activity, ...)`. The behaviour stays the same: `startActivityForResult` with request code 1002, so whatever result handling keys on 1002 still works.

The cost is that a rename or move of the class now fails at runtime and not at compile time. The string has to match the real package and class exactly, and the activity must still be declared in the merged manifest. A test should drive an `EmptyErrorException` and check that the started intent's component names `com.velveto.dealer.ui.partner.PartnershipActivity` and uses request code 1002.